The item renderer for the Custard Blast item has some needless local variables in `renderByItem`. It copies `DEFAULT_TEXTURE` into a local `texture` that is never reassigned, and it stores the current time in a local that is used only once. Please tidy this method so it reads more directly. Rendering, texture choice and animation timing must stay exactly as they are.

Right now `renderByItem` fetches the first model, then sets a local `texture` to `DEFAULT_TEXTURE`. That local is passed only to `model.renderType(...)` when the foil buffer is built. Later it reads `System.currentTimeMillis()` into `current`, and that value is used only to work out `animationTick` as the elapsed time since `start` divided by 50. Neither local adds meaning. The texture one actually misleads a little, because it suggests the texture might change for each stack, and nothing here ever does that. So the fix is to inline both: pass `DEFAULT_TEXTURE` straight to `renderType`, and call the clock inline inside the animation tick expression.

I'm keeping the change small instead of pulling things out into helpers. The existing comments about 50 ms per tick and the age-only `setupAnim` call still describe the code accurately, so they stay. Behaviour is the same: the same texture, the same render type, and the clock is still read once per call, at the same point after the buffer setup. Nothing else needs to change. The only thing to check is that the item still renders and animates as before, with the animation tick still growing by 20 per second.